The room-type popup configures its image banner's indicator style with the bare number 2. Nobody reading it can tell which indicator that means. The popup should keep showing the same indicator, but the setting should say plainly what it selects, so future maintenance doesn't misread or break it.

In RoomTypeInfoPopupWindow, the Banner builder chain sets the images from roomTypeEntity.getImages(), disables autoplay, and calls start(). The indicator is chosen with setBannerStyle(2). That magic number leans on the library's internal numbering of styles, and the only comment on it is the generic "设置指示器". I'll use the library's BannerConfig constants and import com.youth.banner.BannerConfig. Going by that library's convention, I'm fairly sure 2 is NUM_INDICATOR, the numeric "current/total" counter. I should check the BannerConfig in the version the project builds against to confirm NUM_INDICATOR really equals 2. If it does, on-screen behaviour stays exactly the same.

I'm not changing the other calls in the chain. A separate comment or local constant would be a weaker option, because it could drift away from the library's real values. Other places that call setBannerStyle with literals are probably worth a look too. No automated test fits well here. A quick manual check that the popup still shows the number indicator on a multi-image room is enough.